The shared searchable dropdown used by the dynamic-forms country selector is being replaced with a reworked version that has a different, leaner set of parameters. Until the country selector screen moves to it, the screen no longer builds against the shared UI code. The screen must keep working exactly as users see it today: it shows the chosen country and, while the picker is open, lets users search and pick from the filtered list. The trailing action must still clear the selection or reopen the picker, and the list label must still be read without the flag prefix.

The screen currently calls the old dropdown with contentDescription, textFieldValue, placeholder and itemsContentDescription for text, and with onTextValueChanged, onDropdownItemClicked, onTrailingIconClick and onFocused for callbacks. It sets showClearButton and showSearchRow to the same value, state.showCountryPicker, and hard-codes animationDurationMillis to 300. The reworked component takes label, value, hint and listDescription for text, and onSearchChange, onItemSelect, onClick and onExpandedChange for callbacks. It replaces the two visibility flags with a single expanded flag and has no animation-duration parameter. Its imports suggest it now builds on ExposedDropdownMenuBox with its own semantics, so it probably owns its timing and accessibility wiring.

I am mapping each argument straight across instead of keeping a shim with the old names. The old component is gone, and a shim would just carry the old API along. Folding the two flags into expanded loses nothing here, because both were driven by state.showCountryPicker. I keep the callback bodies as they are. onItemSelect still looks up the option with firstOrNull on toOptionText and ignores text that matches nothing. onClick still opens the picker when showCountryPicker is true and otherwise calls onClearSelection. onExpandedChange keeps the old onFocused rule of opening the picker only while showCountryPicker is set. The selected value stays state.answer?.name, and labelMapper still removes the flag prefix. I still need to check the new callback signature, in case onExpandedChange passes a Boolean that should decide what happens.

Tests should pin down four things. Picking an option's text calls onCountrySelected with the matching option. The trailing action clears when the picker is hidden and opens it when shown. Search input reaches onSearchChanged with the field id. The list label drops the flag prefix. Any other caller of the old dropdown needs the same migration.